When this fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the activity id and the goods JSON it was created with. It then behaves as if it had no activity or goods data. These values should survive recreation the same way the section number already does. Separately, a progress dialog the fragment may be showing can outlive the fragment. It should be dismissed when the fragment is destroyed, so nothing dangling is left on screen.

The static factory puts only the section number into the arguments bundle. It sets `mActivityID` and `mGoodsForJson` directly as instance fields, and a comment there says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those two fields then come back as their defaults: zero for the int and null for the string. Any later use of them, probably in the network requests through `networkHelper`, works with missing data.

The usual fix is to carry both values in the arguments bundle under their own keys and read them back in `onCreate`. I could go with `onSaveInstanceState` instead. But arguments are already the channel for the section number, and they hold immutable creation-time inputs exactly like these. I'll keep the direct field assignments in the factory, so anything reading the fields before `onCreate` still works. In `onCreate` I'll pass the current field values as the fallback to `getInt` and `getString`. That way a missing key or a null bundle leaves whatever is already there. I'll also update the factory comment to match.

For `_progressDialog`, I'll add an `onDestroy` that dismisses it if it is non-null and clears the reference before calling super. This keeps the dialog from outliving its window.

A test should recreate the fragment, for example through a scenario recreate. It should check that the activity id and goods JSON match what was passed to the factory, and that no dialog stays showing after the fragment is destroyed.